The theme banner detail grid pulls its data through its own banner-detail adapter. That adapter makes its own request and tears itself down on detach. Other theme-ad screens already request theme types through DataManager by id. This grid should be driven by the same theme-type data and the same adapter as the rest of the theme store, so the screens stay consistent and load one kind of data.

Right now ThemeBannerDetailGridView builds a ThemeBannerDetailAdapter in init. Once its three MessageCenter observers are registered, it asks that adapter for data with requestData(mId), and in onDetachedFromWindow it calls adapter.release(). The reload listener for the theme-ad detail layout is moving to DataManager.getInstance().requestThemeTypes(id). That leaves this grid on a separate request path and a separate adapter. I will move it onto ThemeAdAdapter, build it with the same (this, context) arguments, and issue the request straight to DataManager.requestThemeTypes(mId) instead of through the adapter. On detach it calls adapter.resetThemeType(), which ThemeAdAdapter probably provides to clear its theme-type state.

The request has to stay after all three observers are registered so no reply is missed, and the existing comment says as much. I still need to check that ThemeAdAdapter accepts this view in its constructor, and that replies to requestThemeTypes arrive under message ids this view already observes, such as 65539. Otherwise the grid will stay empty. A test should attach the view with an id and check two things: requestThemeTypes is called with that id after registration, and detaching resets the adapter's theme type.